The UI tests each build backend rows by hand. ChatTest has its own follow helper and assembles bids inline, TaskTest does the same for bids and comments, and MeTest and ListsTest each carry a private copy of the same row builder. The copies drift. ChatTest's follows and bids carry no created_at, while the others stamp one, so some test data does not look like what the backend's endpoints store. Every test should build rows the same way, with a fresh id and a creation time, from a single place.

Right now ChatTest's follow(who, whom) makes a JSONObject with an id taken from backend.store().nextId++ plus user_id and follow_id. The bid in the refund test is built inline the same way. Neither sets created_at. TaskTest's bid and addComment helpers set created_at through StubBackend.Store.now(). MeTest and ListsTest each define an identical private row(Object...) that locks on backend for the id, copies the key/value pairs and stamps created_at. The cause is copy-paste, and it has already left ChatTest's rows missing a field the endpoints probably rely on for ordering or display.

I'll move that row builder into AppTestBase as a protected static method so every subclass shares it. Then I'll delete the private copies in MeTest and ListsTest, plus ChatTest's follow helper. I'm choosing the existing row over promoting follow or TaskTest's bid because it is already generic and already complete. row takes the backend lock only while it draws the id. The rows can therefore be built before each test's synchronized block, and the block just adds them to the store and updates task state. TaskTest no longer needs its StubBackend import.

One edge case: row casts every even-position argument to String, so callers must pass key/value pairs in order. An odd count would throw. A test should pin down that rows built for follows and bids now carry created_at and unique ids, and that the chat and refund scenarios still behave as before.